The platform detail screens (social, report and apply) pass magic values around. Content types are bare integers such as 31, 5 and 4. Navigation extras use string keys typed inline, such as "jumpTitle" and "labelId". Some names are unclear, for example a coroutine builder called initViewsCoroutine that really loads the rank badge. A typo in a key or a wrong type number breaks sharing or label navigation without any error, and the intent is hard to read. The screens should use the shared, named definitions so they stay consistent. Behaviour must not change.

In this helper file, the share listener calls shareInteract with the raw number 31 for social content. labelContentCallback puts the label into the navigator under the literal keys "jumpTitle" and "labelId". The function that fetches getPlatformRank and toggles fcCount is called initViewsCoroutine, even though it only loads the rank badge. SocialDetailActivity repeats the 31 for its title-bar share and for the comment setup. The report and apply activities do the same with 5 and 4. Nothing ties these numbers and keys to the definitions the receiving side probably reads, so a drift between them would fail silently.

I will use the named constants from the style common package: ContentType.CONTENT_TYPE_SOCIAL in place of 31, and JUMP_TITLE and KEY_LABEL_ID in place of the key strings. I will rename the coroutine builder to loadRankBadge and update its single launch site in SocialDetailActivity. I could define local constants in each file, but a shared definition is the point, since the label page and the share backend need to agree on these values. I still need to check that CONTENT_TYPE_SOCIAL is really 31 and that the key constants hold exactly "jumpTitle" and "labelId". If either differs, behaviour changes.

Alongside this, the sibling activities get the same treatment. The title-bar share in SocialDetailActivity is inlined into one shareInteract call. The view model methods move to the renamed setId, getApplyDetail and loadMoreComments, and each declaration must be updated to match. A test should check that the social share still sends content type 31 and that label navigation still delivers the title and label id under the same keys.